The resource helper that gives the standard icon size has a name that makes it sound like it returns the screen's display metrics. Call sites read as if they size badges, tab indicators, loaders and previews against the screen. One adapter even stores the values in variables called screen width and height. This misleads anyone working on layout code. Every caller should read plainly as "the standard icon box", with the pixel sizes unchanged. Leftover no-op calls in the info-tab refresh path should also go, so readers do not wonder what they do.

Apart from one bare call whose result is discarded, everywhere in this controller ResourceUtils.getDisplayMetrics() feeds ViewUtils.setSize and margin calculations. Only its width and height are read. The tab indicator images take half of each. The info-tab indicator takes half, scaled by 1.2 and 1.0. The alarm badge margins are fractions over 400. The app-bar badge divides the half-size by 0.64 and 1.0. None of these make sense as fractions of the screen; they are fractions of a fixed icon cell. The same pattern shows up in the search controller, the mark list badges, the service list divider margin, the register loader, the WebDAV upload button, the archive group arrow and the mark attachment previews. Several comments there already say "standard icon box" or "item size", so the name is the outlier, not the usage.

The root issue is naming. The accessor returns an icon box and is called display metrics, so readers reason about screen sizes. MarkListAdapter shows how far that spreads: it binds the values to screenWidth and screenHeight and then gives each badge a third of the "screen". I want one accessor whose name says what it returns, getIconBox(), and every caller switched to it. I could keep getDisplayMetrics as a deprecated alias. But leaving two names for the same box invites new callers to pick the wrong one. So I am updating all call sites, including the ones in files I am not touching for any other reason. I also need to search the project for remaining getDisplayMetrics references, including ResourceUtils itself, before I drop or rename it.

Behavior must not move by a pixel. I am keeping every arithmetic expression as it is: the float multiplications, the inner int cast in the app-bar badge before dividing by 0.64f, and the float-to-int conversions in the WebDAV padding math. In MarkListAdapter, 1*screenWidth/3 becomes iconWidth/3. That is the same integer division, so the result is identical. The attachment size still takes Math.max of height and width. The minimum row height in the mark list still clamps to the box height.

In invalidateInfoTab there are two statements whose results are thrown away: ViewUtils.dpToPx(5.0f, activity) and a bare ResourceUtils.getDisplayMetrics(). Both look like leftovers from an earlier padding calculation. I am removing them, and I should confirm that dpToPx has no side effects; it probably just converts using the display density. The null check there also casts findViewById to RelativeLayout only to compare against null. The cast adds nothing, so a plain null check reads better.

One comment near the app-bar badge still speaks of a "half-screen size" and "metrics width". The code under it now reads as icon-box based, so that wording needs a look. It should be reworded in a follow-up or alongside this change, so the comment does not reintroduce the confusion.

For tests, the useful thing to pin down is that sizes are unchanged. With a stubbed icon box of 150 by 120, the mark list badges should come out at 50 by 40, as its comment states. The tab indicator should be half the box in each direction. The app-bar badge should equal the truncated half-width divided by 0.64. A quick check that nothing in the project still references the old accessor name would catch missed callers.